In the cart screen, when an item is removed from a seller's group, the card that moves into its place can show leftover state from the removed card, such as being hidden. Each card should keep its own state tied to its product, so removals don't corrupt neighbouring cards.

Inside SellerCartGroup, the Column emits one CartItemCard per entry by calling items.forEach with no key, so Compose identifies each card by its position in the loop. CartItemCard probably holds remembered state, such as a hidden or dismissing flag used for the remove animation. When onRemove sets quantity to 0 and the item leaves the list, the next item slides into that slot and inherits the remembered state. The result is a card that looks removed, or keeps the wrong local state, even though its product is still in the cart.

The fix is to wrap each CartItemCard in key(item.productId) so its composition and remembered state follow the product, not the index. I use productId because the callbacks already identify items by it, so it is probably unique within a seller group. Switching to a LazyColumn with keys would be heavier than this nested Column needs. I'll update the comment to say why the key is there. A UI test should remove a middle card and check that the following card stays visible and keeps its own quantity and controls.